The highlight overlay lags behind interactions: pressing, hovering or focusing an element updates its internal state, but the overlay only shows the change on the next redraw that something else happens to trigger. The highlight should reflect each interaction immediately so feedback feels responsive.

HighlightModifier is a DrawModifierNode. In onAttach it launches a collector in the node's coroutineScope that reads source.interactions and flips isPressed, isFocused and probably a hover flag. The comment there already admits the flaws: these flags are plain fields on the node, not snapshot state read during composition, so writing them tells Compose nothing. Draw reruns only when some other invalidation arrives, so the overlay shows stale state.

The fix is to call invalidateDraw() on the node after each interaction is handled, inside the collect lambda and after the when. That needs the androidx.compose.ui.node.invalidateDraw import, and the comment should be rewritten to match. I'm not turning the flags into mutableStateOf. A direct invalidation is cheaper and is the usual pattern for Modifier.Node. Invalidating on every event, even one that leaves the flags unchanged or hits no branch, is harmless because it only costs one redraw. A test should emit a Press and check that the overlay is drawn without any other trigger, then a Release and check it clears.